Many of the generated object-type classes each carry their own private null-safe comparison helper for equals(), under names like same, eq or sameValue. These are duplicated, slightly differently named, and easy to drift. We want equals() in these classes to use the standard library's null-safe equality instead, so the behaviour is uniform and the boilerplate goes away.

In XxccsCaamFuncaccessObjType, equals() checks instanceof, casts, and then ANDs together a private static same(a, b) over responsibility, responsibilityDesc, primaryResponsibility, applicationShortName, functionValue, functionDescription and functionType. same returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does. The only difference is that Objects.equals first short-circuits on a == b, which gives the same result for any reflexive equals. The other classes repeat the same helper under different names, so this is copy-paste, not a design choice. I could leave one shared utility method in place, but the JDK already provides it, so I'll import java.util.Objects, swap each call, and delete the helper.

The field list and the instanceof guard stay as they are, so equals() still covers the same fields that hashCode reads, and the comment about keeping them in sync still holds. I should still check that nothing else in each class calls same, eq or sameValue before I delete them. A test should pin down that two instances with matching fields, including fields that are null on both sides, are equal, and that an instance with null on one side and a value on the other is not.